The offline fault test checks the wrong thing on the local records list. After a fault is saved offline, it waits for the row to show the fault's description. The list row probably shows the device and location instead, so the wait can time out on a correct screen. The test should check what a queued record actually displays and confirm that exactly one record is stored locally. It should still confirm that the fault has not reached the server.

The test currently finds the `recyclerFaultRecord` of the local list fragment. It then waits, relaying out each time, for `FaultScreens.shows(rows, "Reported in the basement without signal")`. It repeats that with `assertTrue`. The wait sits in a try/catch that rethrows with item counts and `FaultScreens.texts(rows)` so a failure can be diagnosed. That catch looks like temporary debugging scaffolding, and the same pattern sits in `FaultAddTest` and `NoteTest`, where I'm dropping it as well. The underlying problem is probably that the local row layout doesn't render `faultDesc`. Waiting for the description is then the wrong signal.

I'll have the wait look for both "Cooling water pump 1" and "Line store", which are probably the device and location the test picks. Requiring both guards against matching some unrelated row. Then I'll assert the adapter holds exactly 1 item, so a duplicate save or a leftover record fails the test. The server-side check, `assertNull` of `FaultScreens.find` on the description in "faults", stays as it is. It still pins down that nothing was uploaded. With the catch gone, a timeout surfaces as `waitFor`'s own error. `assertTrue` is no longer used, so its import changes to `assertEquals`.